The catalogue goes stale when a customer leaves the app and comes back: products that were added or changed meanwhile don't appear until a full restart. The app should refresh the catalogue in the background on return, and the screens that list products should reload only when something actually changed. The application also needs somewhere to keep the merchant's preview sign-in (token, shop, user and role) so the dashboard can open with it.

Right now the application's lifecycle observer only reacts to AllStoppedEvent, where it schedules the abandoned-cart reminder. Nothing happens when an activity starts again, so the catalogue is never refreshed after the user returns. I'll keep one SyncService on the application and add a flag that I set when everything stops. On the next ActivityStartedEvent, if the flag is set, I clear it and post the sync to the main looper. Checking the flag means normal navigation between screens, which also fires start events, doesn't trigger a sync. Posting rather than calling inline keeps the observer callback short. SyncService.sync then decides whether anything changed and whether the lists need reloading.

The preview login and dashboard screens need shared state. I'll store previewToken, previewShopId, previewUserId and previewUserRole on the application, where CommonPreviewWebViewActivity reads the token and shop to build its URL. I also initialise FirebaseMessaging at startup, which the push flow probably relies on. Tests should check two things. Going to the background and coming back runs exactly one sync. The dashboard loads with the token and shopId query parameters.